The activity badge screen crashes when the server returns an empty activity list. It also crashes when a tapped activity matches none of the expected states and there is no screen to open. An empty list should still show, and taps with nowhere to go should do nothing instead of failing.

When the activity list parses cleanly (the parser returns an empty string), the handler calls showActivityImageView(temp) and then updatewindow(temp). The existing comment says the banner reads entry 0, so with an empty list the banner code fails before the badge slots are filled. I'm guarding only the banner call with a !temp.isEmpty() check and leaving updatewindow to run. It probably copes with an empty list, but I still need to look at it to be sure. Guarding only here, rather than inside showActivityImageView, keeps the fix local. Checking inside that method would also work, but it has other callers I still need to check.

In the click handler, the intent only gets a target class through setClass when a known branch matches. If no branch matches, startActivity gets an intent with no component and fails. Checking intent.getComponent() != null before starting makes such taps do nothing. Tests should cover an empty parsed list, where updatewindow still runs and nothing crashes, and a click whose state matches no branch, where no activity is started.